Several classes import user.UserState under the alias FeedStory. That misleads readers into thinking these flows and collectors handle feed stories, when they only carry user state. Refer to the type by its real name everywhere, and bring the doc comments into line, so the code says what it handles.

In StringMapFlow, UserState is imported under the alias FeedStory. StringMapFlowCollector implements FlowCollector<FeedStory>, and its emit forwards value.userId downstream. The class doc also talks about "FeedStory" and "story". The type is really user state, so the alias hides what flows through. The same alias shows up in the sibling StringMapAltFlow, in LoggedInMapCollector and LoggedInFlow, and in the ObserveIsMyProfile action and coroutine. Fixing only this file would leave the naming inconsistent, so I'm changing all of them together.

The change is purely a rename. I drop the alias, import UserState directly, update the supertype, the emit parameter and the KDoc wording, and leave behaviour alone. I could keep a typealias instead, but that would still suggest stories. The unused type parameter T stays, since removing it would touch callers. Other references to the FeedStory name in the project still need a search. No new test is needed beyond the existing flow tests still compiling and passing.